In AppointmentFragment, the main-thread Handler is called `h` and the runnable that re-checks location services every 3 seconds is called `r`. These names say nothing about what the members do, so the polling start, stop and teardown code is hard to follow. The members should get descriptive names with no change in behaviour. This matches the naming cleanup going on in the other screens.

Today the fragment holds `h`, a Handler on the main looper, and `r`, an anonymous Runnable. `r` checks `isLocServiceEnable(requireContext())`, shows `ll_gps` when location is off, and reposts itself every 3000 ms. It is first posted right away with `h.post(r)`. The `iv_close` click removes the callback, and so does `onDestroy`. Every one of these call sites reads as `h` and `r`. That gives no clue which handler or task is meant, so it is easy to misread whether polling is really stopped. I'll rename them to `handler` and `locationCheck`, which say what they are.

Every reference moves together: the self-repost inside `run`, the initial post, and both `removeCallbacks` calls. If any one is missed, the code won't compile. `locationCheck` stays a `var` and `handler` a `val`, since mutability is out of scope here. Probably nothing outside this class touches these members, but I should search for external uses before renaming. No logic changes, so the tests to keep passing are the existing ones. One test worth having: polling stops after `iv_close` is tapped and after destroy, so no further checks touch `requireContext`.